The featured news tab gets stuck on its "no news" message. Once an empty response arrives, a later refresh that returns stories still leaves the list hidden and the empty text showing. The list should come back whenever news arrives, so that pull-to-refresh can recover.

Right now the response handler in NewFeaturedFragment stops the swipe refresh, stores newsModelList, and branches on whether it is empty. The empty branch makes tvNoNews visible and sets rvNewsList to GONE. The non-empty branch builds a new NewsAdapter, sets an item animator and attaches it. It never touches visibility, so once the empty branch has run, the list stays hidden for the life of the view. The fix is to make the non-empty branch state the visibility explicitly: hide tvNoNews and show rvNewsList before setting the adapter. That makes each response decide the layout by itself, which is simpler than tracking whether the empty state was ever shown.

AllFragment and CategoriesFragment have the same one-way toggle and need the same fix, and their comments need updating too. I'll also reword the comment on the empty branch. A test should feed an empty list, then a non-empty one, and check that rvNewsList is VISIBLE and tvNoNews is GONE.